The adapters wrap the result of JSONArray's getJSONObject in an explicit JSONObject cast, and elsewhere an int-returning length() gets an (int) cast. These redundant casts add noise and draw lint warnings. Remove them without changing behaviour.

In ZnList_Adapter, onBindViewHolder and the item-lookup method both read an element with dataArray.getJSONObject(position) and then cast the result to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only clutters the code and triggers "redundant cast" inspections. The same pattern appears in the other adapters, UserTeamerLxr_Adapter, YxFwList_Adapter and danxuan_Adapter. PtYiRen_Activity also casts data_Array.length() to int. I'm cleaning all of them in one pass so the codebase stays consistent.

The fix is simply to drop the casts and keep the assignments. I won't switch to optJSONObject or restructure the try/catch, because that would change how missing or non-object entries are handled. Right now getJSONObject throws a JSONException, which gets caught and printed. Keeping that path exactly as it is makes this a pure no-op refactor. A test only needs to confirm that binding and item lookup still return the same titles and objects for a given array.